GPS coordinates are formatted to six decimal places through a locale-dependent decimal format, followed by a comma-to-dot swap. This is repeated in the car-finder's position text and in the maps navigation URLs. We want a single consistent way to print coordinates that always uses a dot, so every place displays and links them the same.

Right now setNewPos builds a DecimalFormat with pattern "#0.000000" on every call. It formats lat and lon and replaces ',' with '.' before putting them into lastTxtUser. In UI the navigation code does the same thing three times with a shared formatter: twice for the s1/s2 strings in the "myl=saddr" URLs and once when appending daddr. The comma swap is a workaround for locales whose decimal separator is a comma. It is easy to forget in any new call site, and it only covers the comma case.

I'm putting this into one UI.formatDegrees(double) helper. It always prints six decimals with a dot, and each call site calls it. That lets me drop the DecimalFormat/NumberFormat imports here and the local formatter in UI. It is better than keeping a shared static DecimalFormat, because DecimalFormat isn't thread-safe and would still depend on the locale. A test should check negative values, values that round at the sixth decimal, and that the output under a German locale still uses a dot.